When a banner placement's ad fails to load and no fallback slot is configured for it, the container stays visible and empty. That leaves a blank gap in the layout. The container should be hidden, the same way inline native placements with nothing to show already hide theirs. A test should cover the banner case.

In AdMobBannerWorker, a placeholder-native banner that fails always takes the bypass path. That path tries to fall back to a native ad in the same container. When the placement lists only "banner", as "settingsNew" does, there is no next key, and probably nothing ends up setting the container to GONE. I plan to add a branch before the bypass: it applies when isPlaceHolderNative is true and AdLoadManager.getFallbackAdKey(adUnitLocation, 1) returns null. That branch sets container.visibility to View.GONE. The existing fallback path stays as it is for placements that do have a next slot. Checking for a next slot up front seems cleaner than letting the native loader run with no key and hoping it hides the container.

On the test side, I extend the test config's "ads" map with "settingsNew": "banner". I then widen inlinePlacementWithNothingToShowHidesItsContainer so it loads both "clockBottom" and "settingsNew" into separate FrameLayouts. The test waits until both are GONE, so a regression in either the native path or the banner path fails it.